The entry list view model no longer fits the shared list-item and helper code. List items now expose an `enabled` flag, and the helper's scene lists are read-only. Sending entries and refreshing should work against these so the scene-adding screen builds and behaves as before.

Right now `sendEntries` filters `itemListData` on `isEnabled` and passes the result through `g9.p_2.v(...)`. I can't tell what that wrapper is for, and the loop does not need it, because a filtered list is already iterable. The sibling view models now read `it.enabled`, so I'll filter on that and loop over the filtered list directly. The null fallback to an empty list stays. The loop body also stays: scenes not found by `findScene` are skipped, and nothing is added while `entry` is null.

In `refresh`, `unscheduledSceneItems` probably returns a plain `List`, while `itemListData` holds a `MutableList<ListItem>`. I'll copy the result with `toMutableList()`, the same way the remove and selection models now wrap their helper results. A test should check that only enabled items become scenes on the entry. It should also check that after a refresh the list data is populated and `bindItems` attaches its callbacks.